Images fetched over HTTP are downloaded again every time they are shown, and the runtime's own resources need to be kept apart from remote addresses. Downloaded PNG images should be kept on disk so they can be reused, even when the URL does not end in ".png".

The new fetch path in Host.App reads an answer fully and then has to decide whether to save it through AppContext.saveFile into ImageCache.cacheFile(url). The image loading code also needs to tell whether a URL names one of the runtime's resources, which are opened from the assets, rather than something to request. ObjectUtils holds small null-safe helpers, so I am putting both tests there. isLocalRes accepts a "res:" prefix, Constants.RES_ROOT and "/res", and returns false for null.

For the format check I do not trust the file name alone, since image URLs often lack an extension or carry a query. So for ".png" I look at the first four bytes (0x89, 'P', 'N', 'G') and require more than three bytes. Otherwise I fall back to the Link's fileName ending with ext. The name is lowercased but ext is not, so callers must pass ext in lower case. A null link only disables the name fallback. data is read only when ext is ".png". A test should cover a PNG under an extensionless name, a short array, a null link and a ".PNG" file name.